The CompositionLocal that gives screens the navigation back stack is named LocalBackStack. The project wants it renamed to localBackStack to follow the lowerCamelCase naming it expects for top-level properties, so lint or style checks stop flagging it. Every screen that reads it must keep compiling and navigating exactly as before.

Each screen imports the back-stack CompositionLocal from the main screens package and reads it with LocalBackStack.current inside its Content composable or screen function. It then uses that value to push or pop routes. The property is being renamed to localBackStack where it is declared, probably next to the main screen. That makes every import and every .current access a compile error until it is updated.

This is a mechanical rename with no change in behaviour. In this file I change the import and the single read in Content, keeping the local name backstack. The same edit applies to the other screens that read it, such as the menu screens, the payment options screen, ScreenHomeStayList, ScreenGPAdvance and GPDevelopment5Content. I have to search the whole project for any remaining LocalBackStack reference, including the provides site, previews and tests. No new test is needed. A clean build plus a quick navigation check confirms nothing regressed.